The query helpers in AppHelper are misleadingly named. The helper used to start a read query is called conditionGroup, and callers such as the wind-watch and favorites screens pass it an explicit empty array of a type whose meaning is unclear. The helper called select actually builds a delete. Anyone reading "select" at a call site would expect a read, not a row removal, which is an easy way to lose user data by mistake. The helpers should be named for what they do, and every caller should be updated to match. The same classes also spell out Firebase, ContextCompat and SuperSLIM classes with full package names inline, and those should be ordinary imports.

Today WindWatchFragment.loadSpots builds its spot list through AppHelper.conditionGroup, passing an empty array of an unclear DBFlow type, then calls .a(WindWatchSpot.class), .f(), orders by WindWatchSpot_Table.name and calls .b(). So conditionGroup is really the entry point for a select. Meanwhile AppHelper.select(WindWatchSpot.class), followed by a friendlyUrl condition and .e(), is what the adapter's "stop wind watching" action and SpotStoreTest use to remove a row, so select(Class) is really a delete. I'll rename the read entry point to a no-argument select() and the class-taking one to delete(Class). That puts the verb at every call site. Otherwise I'd only add comments, and a comment doesn't stop someone calling the wrong helper.

Order matters here. The new select() and the old select(Class) would be overloads of the same name, so an old delete call that I miss would still compile and silently keep deleting. I'll first move every select(Class) caller to delete(Class), then turn conditionGroup into select(). The callers I know of are WindWatchAdapter and SpotStoreTest, but I still need to search the whole project for any others. The empty-array argument goes away because the new select() takes none.

While I'm in these files I'll import FirebaseMessaging, ContextCompat, GridSLM and LinearSLM rather than using their full package names inline. I'll also move the LayoutManager import into order. None of that changes behaviour: the topic subscribe and unsubscribe in WindWatchFragment on "ADD"/"DELETE" stay the same.

Tests should pin down that the renamed select still returns spots ordered by name. They should also check that delete with a friendlyUrl condition removes only the matching spot and leaves the others. Finally, removing a favorite should still unsubscribe its Firebase topic.